The favourites store used by every status and card list exposes its read and write operations under single-letter names: D() returns the saved favourite texts and K(list) writes them back. Its preferences field and the ad-row binding helper are also one letter each. Every favourite toggle in the click listeners reads as D/K, so the read-toggle-write sequence is hard to follow and easy to misuse. I want these members to have descriptive names that say what they do, with no change to how favourites are stored, toggled or shown.

The click listener dispatches on a mode and, in a dozen or so branches, performs the same favourites toggle. It casts primary to l3_2, calls D() to get an ArrayList<String> of stored texts, and checks whether the item's key is in it. The key is getFeedbackText() for the user-generated case, getText() for the religion text and getDes() for the rest. It then removes or adds that key, calls K(fav) to persist the whole list, and updates the heart icon and toast. The adding branches also run a pulse animation. The logic is fine. The problem is only that D and K say nothing. A reader has to open l3_2 to learn that D reads the "fav" preference and splits it on SEPARATOR, and that K joins the list and applies it back.

I'll rename the members on l3_2 itself: D() becomes getFavorites(), K(List) becomes saveFavorites(List), the SharedPreferences field z becomes preferences, and the static z(View) ad-row binder becomes bind(View). I'm deliberately not renaming l3_2 or pulling the favourites logic into its own class. The class is also a Picasso Callback and a Firebase ValueEventListener, dispatching on kind, and it is referenced by fully qualified name from many adapters. Splitting it would be a much wider restructuring with real behavioural risk. Renaming methods is mechanical and keeps every call site's shape identical.

Behaviour must stay exactly as it is, including the quirks. The list is still read fresh on every click and written back whole. ArrayList.remove(Object) still drops only the first match, so duplicates survive a removal. Items with equal keys still share one favourite state, and all modes still write to the same "fav" list. The bodies of the two methods keep the same getString/split and join/putString/apply calls, and only the field name changes. The two constructors keep their behaviour too: the general one sets the field to null and the kind-16 one loads the default shared preferences.

Every caller of the old names has to move together, or the build breaks. In this listener that means each toggle branch's read and both writes. Elsewhere it means the adapters that read favourites on bind to colour the heart, such as WallpaperAdapter3 and TodaySpecialAdapter2, and the add-only toggles in StatusActionListener and ActionClickListener2. It also means anything that calls l3_2.z(View) for the ad row, and anything touching the z field directly. I'll search the project for remaining .D(, .K(, .z( and .z uses on l3_2 before I trust it compiles. Some inline comments still mention D() and K() by name; they probably deserve a later pass so they match the new names.

FavouritesTest seeds the store through K and asserts on D after a removal in FavoriteActivity, so it needs the new names too. Its meaning should not change. Saving ["first status", "second status"] and reading back after removing the first row should still give ["second status"].

A test should pin down that saveFavorites followed by getFavorites round-trips the list in the order saved, since that is the contract the names now promise. It should also check that clicking one of these toggle modes on a non-favourite adds its key to the store, and that a second click removes it, with the icon resource switching between the bordered and red hearts. That would catch any branch I miss where a read or write was left on the old name or pointed at the wrong store.